Several names in the request and callback code no longer describe what they hold, which makes the flow hard to follow. The field on a service call that carries the "call finished" callback is named as if it were an executor. The request options object on the request builder is named as if it were another builder. The event-sending branch of the callback task uses meaningless local names and has a misspelled variable. There are also stray double semicolons and redundant toString calls on strings. I want these tidied so the code reads honestly, with no change in behaviour and with the public method names callers already use left as they are.

CallbackTask.run switches on kind. For kind 0 it dispatches the HTTP result to the call's success and error callbacks. If anything throws, it schedules an ErrorTask to both errorCallback and the caller's callback. It then signals completion in a finally block and returns, so completion is never signalled twice. Otherwise, the normal path signals completion once at the end. The completion signal comes from ServiceCall.callbackExecutor, a Callback<Unit>. That is not an executor. It is the "done" notification, so the name misleads anyone reading the dispatch code. I'm renaming it completeCallback and updating the comment that refers to it.

The other branch handles an EventScheduler. It casts the future to a SendTask but calls it callback2. It holds the decorated RetryPolicy in b2, spells the error variable inivalidArgument, and has a double semicolon. I'm giving these plain names: sendTask, decorated and invalidArgument. The logic stays the same. An unregistered backend logs a warning, sends nothing and completes with an IllegalArgumentException carrying the same formatted message. A registered one queues a new SendTask and completes with null. A scheduling exception is logged and passed to complete. The kind check can read the field directly, with no copy into i.

The rename has to reach every reader of the field. ServiceCall.addCallbackExecutor is called by users, so its name stays and only its body changes. The Kotlin ApiRequests fallback that posts completion on Schedulers.MAIN needs the new field name. RequestBuilder's requestBuilder field, which is a PlayReview.RequestOptions, becomes requestOptions. That touches its own methods and the header loop in ServiceCall. While I'm in these files I'm dropping the no-op toString calls on string literals and messages in BridgeInterceptor, BuiltInConverterFactory and RequestBuilder. I'm also removing redundant recasts and an extra local in BridgeInterceptor. Other references to the renamed fields probably exist elsewhere, and the compiler will find any I miss.

Since nothing should behave differently, tests should fix the current behaviour in place. The completion callback fires exactly once on success, and exactly once when result dispatch throws, with the error also reaching both errorCallback and callback. An unregistered backend name completes the send task with an IllegalArgumentException whose message names the backend. A registered backend completes with null. An exception thrown while scheduling is the one the task completes with.